The project-rate RIB still relies on RIBs core classes with unclear single-letter names. The interactor extends an untyped base class, and its didBecomeActive receives an opaque saved-state type. That makes the code hard to read. It also hides which presenter and router the interactor belongs to. It should use the readable, typed RIBs API instead, in line with the other RIBs being migrated.

ProjectRateInteractor currently extends g_2 with no type parameters. Its didBecomeActive override takes a c_2? as the saved-instance state. Because the base class is untyped, neither the compiler nor a reader can tell that this interactor pairs with ProjectRatePresenter and ProjectRateRouter. I want it to extend Interactor<ProjectRatePresenter, ProjectRateRouter> and take a Bundle? in didBecomeActive. The body stays untouched, including the two event subscriptions that are set up before the dialog is shown. Only the imports and signatures change.

This has to land together with ProjectRateBuilder. There, the component should become InteractorBaseComponent<ProjectRateInteractor> with inject(interactor: ProjectRateInteractor), rather than the wildcard Interactor<*, *> form that the map suggestion builders use. The concrete type means no ClassCastException path in the generated injector. The builder's b_2 base becomes Builder.

I still need to check that ProjectRatePresenter and ProjectRateRouter have types compatible with the Interactor bounds. A test should check that the interactor can be built and injected through the component, and that didBecomeActive with a null Bundle still registers both subscriptions before the dialog appears.